The socket code hard-codes the event ID 7464 in several places. The socket auth map and every socket event name each carry the literal, even though the network constants already define the event ID. Pointing the app at a different event means hunting down each copy, and a missed one quietly connects or subscribes to the wrong event. The ID should come from one place.

Right now SocketModule builds the auth map with map["eventId"] set to the string "7464". SocketEventNames.socketEventName builds room, chat, lounge, loungepage, session and booth names with 7464 baked into each template. NetworkConstants already has EVENT_ID = 7464, and its comment warns that these two places must be kept in step by hand. That warning is the whole problem. I'll have both files read NetworkConstants.EVENT_ID instead.

EVENT_ID is an Int, but the auth map is HashMap<String, String>, so it needs toString(). The event name templates can interpolate it directly, which gives the same strings as today because the value is unchanged. Once nothing repeats the literal, the warning comment in NetworkConstants is obsolete and should go. While I'm in providesSocketIOOptions, I'll rename the misspelled autMap parameter to authMap. Dagger injects it by type, so the rename is harmless. A test should assert that socketEventName output and the auth map's eventId both match EVENT_ID for every module, and that an unknown module still returns an empty string.